When a complaint or repair step screen is closed while its step is still being sent, the late server reply reaches a destroyed activity and can crash the app on the main thread. Closing the screen mid-request should stay quiet, and the tests should be able to show that.

The test base class already has helpers such as settle() and a throttled-tap helper. Nothing in it yet lets a test see an exception that escapes on the main thread. Such an exception is what would kill the app when a step response lands after ComplainHandle01Activity or RepairHandle13Activity is destroyed. A plain assertion would miss a crash thrown later from a posted callback. So I want a helper that takes the test's steps, installs a temporary uncaught-exception handler on the current thread, runs the steps, settles, and returns whatever was caught, or null. It has to clear the handler in a finally block so one test cannot leak its handler into the next.

The tests then hold the server's store lock, which mimics a slow network. Inside that lock they click send, settle, and destroy the controller. Each test asserts that the helper returns null. Both the complaint and the repair screens get such a test. The activities themselves probably still need a fix so that they drop their callbacks on destroy.